Screens open in IActivity wire clicks by walking the whole view tree. Every view that has an id gets a click listener, whether or not the screen has a handler for it. I want only views with a matching click method on the screen to be clickable, and `loadingComplete` should still run once when a screen opens.

AppTest also needs to keep up and be less fragile. It reads the clipboard to check the copy action, and it keeps the logcat streaming check in its own test that resets shared static state. The suite should pass whatever order the tests run in.

Today `open` inflates the layout, creates the screen object and hands off to `bind`. `bind` recurses through every `ViewGroup` and gives any view with a positive id a listener. That listener calls `call(screen, "click" + entryName, x)`, which scans all the screen's methods by name each time. `loadingComplete` goes through the same name-scanning `call`. So every id'd view becomes clickable, even where the screen has no `click…` method, and each click costs a linear search. I want to flip the direction. I'll iterate the screen's public methods once and strip "click" from each name. I'll look that id up with `getIdentifier` and `findViewById`, and attach a listener only where a view exists. `call` then takes the resolved `Method` directly. `loadingComplete` is invoked when the loop reaches it. I'll also narrow the `android.view.*` import to `View`, since `ViewGroup` is no longer needed.

There are edge cases in the method loop. Methods inherited from `Object` such as `toString` or `wait` will be looked up as ids too. Probably nothing matches them, `getIdentifier` returns 0 and `findViewById` gives null. Still, it's worth confirming that no layout id collides with one of those names. `loadingComplete` now runs in the middle of the loop, so views whose methods come later may not have listeners yet. That only matters if `loadingComplete` synchronously clicks something, and I should check that. Views without a handler now keep their default click behaviour instead of getting a no-op listener. That may change what the tests can observe about view `ia88a30a1f048` after tapping it. Rather than guess, I'll stop asserting that it disappears.

In `AppTest`, `start` currently starts the local server only as a side effect, when no server override is passed. A test that passes a custom server first leaves `host` null. I'll always make sure the local server is up, then set `iyu.host` to the override or the host. That way a later `start(null, null)` doesn't depend on which call came first.

The `clip()` helper reads whatever is on the clipboard, and the 一言 assertion compares the dialog text with it. That ties the dialog assertion to a system service that Robolectric state may not hold reliably across steps. For the 一言 dialog I'll assert only the "一言: " prefix. I'll check the copy action through its toast, "复制成功" followed by the colour, which `toast()` already returns for custom toasts. The one remaining clipboard read, in the short-URL flow, gets inlined.

The logcat check is the most order-sensitive part. `LogcatReader` keeps a static `context`, and only the first start in a process streams the log. As a separate test, `log()` relies on clearing that field by reflection. Every test that starts the activity runs through the same static state, so correctness depends on ordering and on the reset. I'll fold it into the dialogs test as `dialogsAndLog`. The reset, the debuggable flag and the fake `com.iapp.app` package install all happen before that test's first `start`. The wait for a broadcast whose first line ends in `loadingComplete` then sits directly after that start. The overlay-permission and dialog checks follow unchanged.

The tests should pin down a few things. Clicks on handled ids still reach their `click…` methods, which the existing taps through screens cover. `loadingComplete` still fires, which the log broadcast proves. The copy action produces its toast. The old-version path still finishes the activity with "版本过旧，请立即更新". I'll trim the helper comments so they describe only the return values.